Our Java sources put opening braces of classes, constructors and methods on their own line. This clashes with the same-line brace style used elsewhere and makes reviews noisy. LocalScope and its sibling runtime classes should follow the same-line convention with no change in behaviour.

LocalScope wraps a case-insensitive Struct and exposes get, containsKey, put, keys and isFilled. Every declaration, from the class header to each method, puts its opening brace on the following line. The cause is only style drift. Nothing about lookup or storage is wrong. I am moving each brace onto its declaration line and leaving the bodies, signatures, javadoc and the protected final values field exactly as they are. I am not taking the chance to add generics to the raw Iterator or to tidy isFilled, because that would mix behaviour with formatting.

The same reformat goes across the sibling classes, such as ClientScope, AbstractScope, Struct, CFPage, RB, CacheDetails and FormCache, so the packages read the same way. There is no new behaviour to test. A clean compile and the existing scope tests passing unchanged are the check. A formatter or checkstyle rule could keep the style from drifting back, but whether one exists still needs a look.